The permission screen, and the dialog it opens to explain why a permission is needed, pass bare integers to Android window and drawable APIs. A reader has to know that 1 means "no title" and that a 0 colour means transparent. These literals should read as the framework's named values, with no change to behaviour, so the code is easier to review and harder to get wrong.

In PermissionProjectClass, onCreate calls requestWindowFeature(1) before setContentView. showPermissionDialog builds a fullscreen Dialog, calls requestWindowFeature(1) on it, and sets its window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT (fully transparent black). Swapping in those constants compiles to the same values, so nothing a user sees changes. The same literals appear in the other activities' dialogs, which are getting the same treatment. I am using the framework constants rather than local named fields so every file reads the same way and no new names are introduced.

This needs two imports, android.view.Window and android.graphics.Color. ColorDrawable, WindowManager and PackageManager are already imported. The FLAG_FULLSCREEN call in onCreate already uses named flags and can stay as it is. The rest of the file probably still deserves a quick scan for raw numbers, such as permission result codes. No new test is needed because behaviour is unchanged. An existing check that the screen has no title bar and the dialog background is transparent should still pass.